The camera media object has fallen out of step with the classes around it. It still asks the beauty effect controller for width, height, angle and a source. It hands crop and frame rectangles to that controller, binds the group to the timeline info and stamps a reference id using the old calls. Those calls no longer line up with how the controller and its visual model now expose size, rotation, the group and the crop and content rectangles. The camera layer should once more get its base size, rotation, crop and content rect from the current controller. Its group should be attached to the timeline and tagged with the layer's reference id.

Today the camera media object sets itself up from the beauty effect controller in two places, the constructor and refreshParams. Both pass the video type, an unbounded duration, the controller's width and height, and its angle. bindLayer checks whether the controller has a source and takes an MGroup from it. It then calls bindGroup on the timeline info and setRefId on the group. The clip rect code hands the computed rect to setClipRect, and, for 0 or 180 degrees, a rect built from the video config to setFrameRect.

EffectController is now built around a visual model. It exposes getVisualModel and getBaseWidth, and has methods that run on the preview thread to push a crop rect or a content rect into that model. The controller's own width, height, angle and source accessors are no longer what this class should lean on. So the fix is to read the base width and height from the controller and the rotation from the visual model. The group also comes from the visual model. Crop and content rects go through the controller, not straight into the visual model. That keeps the existing runOnPreview scheduling, so the rects are still applied on the preview thread.

On the group side, the timeline info now adds groups instead of binding one, and the group carries the layer's reference id as a tag. bindLayer keeps its two guards: a null visual model and a null group both still mean nothing happens. The constructor and refreshParams now read rotation through getVisualModel() without that check. They assume the model is always set, which the controller's construction probably guarantees, but that is worth confirming. The branch that skips the content rect for angles other than 0 or 180 should keep working as before, as long as the rotation from the visual model uses the same degree units as the old angle did. That also needs a look.

A test should build a camera media object on a controller with a known base size and rotation and check the stored width, height and angle. It should call bindLayer with a layer whose reference id is known and assert the group is added to the timeline info and tagged with that id. It should also check that the computed clip rect reaches the controller's crop, and that the content rect is set only for 0 or 180 degrees.